The VIP mall session-info request builds the logged-in account's fields with a "method" entry, then strips it out again before sending. The account fields should come out without a method from the start, so callers no longer have to edit the map afterwards.

Today the VIP mall authorize path gets its params from the account-fields helper. It removes "method" from them, merges bean.params, and posts to vipMallDomain plus vipMallSetSessionInfoPath. That removal is a patch on the helper's output, and it would quietly break if the key name or the helper changed. accountParams already takes the method as an argument, so I want it to leave the method out when handed null. This caller then passes null and drops the remove() call. Adding a second helper or a flag would duplicate the "null when no one is logged in" check, so I won't. I'll record the null-method rule in the doc comment.

The order is worth keeping. bean.params is merged after the account fields, as before, so a method the bean supplies itself still reaches the request. The not-logged-in case still yields null, and that should still end in the ParamsError callback; I need to confirm the null check covers it. Other callers of accountParams pass a real method, and I'll check that none of them pass null by accident. A test should show that the session-info request carries no "method" unless the bean adds one. It should also show that callers passing a method still send it.